In the suggestion detail list, a picture row shows nothing useful while its image loads, and it shows nothing at all if the file is gone. A recycled row can even show another row's old picture. The row should show the app's default picture in those cases.

In SuggestDetailMultipleItemAdapter, the picture row loads its image through a custom target whose showBitmap sets the bitmap on iv_content. The image loader is gaining placeholder, error and fallback drawables for every request. A custom target only shows what its callbacks put on screen, though. This one handles only the success case, so the loader's default image never reaches the view. While a load runs, the recycled ImageView keeps whatever bitmap it had before. When a load fails, the view is left with that stale bitmap or with nothing.

The simplest fix is to override onLoadStarted and onLoadFailed on the same target and set the drawable Glide passes in. That way the default picture chosen in the loader is what appears, and nothing is hard-coded here. A null drawable clears the view, which still beats a stale image. A test should load a path that does not exist and assert that iv_content ends up with a non-null drawable, in the same way the profile avatar test waits for a failed request.